The diary list adapter still calls the old static helper objects for loading images, resolving colours and drawables, sending analytics and toggling view visibility. The rest of the extensions package has moved to Kotlin extension functions, so this adapter is out of step, and probably no longer builds once the old helpers go away. Please move it to the extension-style helpers and update its Adobe "addFavorite" call to the tracker's current parameter name. Rows must look and behave exactly as before: same hearts, icons, status badges, hour label and analytics events.

The adapter reaches shared helpers through static-style objects. `IntentUtils.drawable(context, id)` resolves the two heart drawables once in the constructor, and `IntentUtils.color` and `IntentUtils.drawable` style the status badge in `updateStatus`. `ImageViewUtils.loadImage(view, url)` fills the event icon from the taxonomy entity. `ActivityUtils.track(context, event)` sends the detail-click and add-favourite analytics. `gone(view)`, `visible(view)` and `showHourLabel(asset, view)` take their target as the first argument. The extensions package is moving to receiver-style functions, and adapters such as AgendaAdapter, ProfileAdapter and LogBookOnBoardFilterAdapter are being converted in the same way. This file has to follow, or it keeps depending on helpers that are going away.

The conversion is mechanical: the first argument becomes the receiver. `CostaApplication.context.drawable(R.drawable.favorite_white)`, `itemView.event_icon.loadImage(entity?.imgUrl)`, `itemView.context.track(...)`, `itemView.in_evidence.gone()`, `ppaAsset.showHourLabel(itemView.hours)`. I could keep thin static wrappers that forward to the extensions, but that leaves two spellings for the same thing. The other adapters are dropping the objects outright, so the imports here should name the individual functions instead.

One spot needs care. `visible(container.findViewById(R.id.in_evidence))` relied on the helper's parameter type to infer the generic for `findViewById`. As a receiver there is nothing to infer from, so I write `findViewById<View>(R.id.in_evidence).visible()`. AgendaAdapter does the same with its `findViewById<View>` calls. Using `View` as the type argument is enough because `visible` only needs a view. In `updateStatus` the drawable lookup that was wrapped across two lines collapses into one `statusTextView.context.drawable(backgroundResId)`. It still uses the status view's context, as before.

While touching the favourite branch I also update the `AdobeUtils.getInstance().trackAction("onBoardDiary", "onBoardEvents", "event2", actionName = "addFavorite", ...)` call. It passes the item id under the named argument `assetId`. The tracker now probably names that parameter `globalID`, so the call has to be renamed or it will not compile. I should check the tracker's signature to confirm that `globalID` carries the same value that `assetId` did, so the reported id stays `item?.id`. The other arguments stay as they are. So does the order in the favourite branch: `track` runs first, then `trackAction`, then `addFavouriteSingle`. The removal branch still calls only `removeFavouriteSingle`.

Some things are deliberately left alone. The constructor still resolves both hearts once, from the application context, and shares them across rows. The try/catch around the icon lookup still swallows failures, and an unknown category id still produces a null URL. PROMOTIONS still reports `trackDiaryPromotionsClickDetail` and the other types still report `trackDiaryClickDetail`. The closed label still gets `currentLanguage().diaryBoardClosed` and is made visible only when `isClosed()` is true. I need to confirm that the new `drawable`, `color`, `loadImage` and `track` extensions wrap the same calls as the old helpers. In particular, `loadImage` should treat a null URL the same way, and `track` should use the same dispatch path.

A test should pin down observable behaviour rather than the refactor. A bound row should show the yellow or white heart matching the favourite state. The in-evidence badge should be visible with white text and the marine rounded background when it applies, and gone otherwise. The closed label should toggle with `isClosed()`. Clicking a PROMOTIONS row and clicking a row of another type should each emit their own detail event. Adding a favourite should emit the add-favourite event and an "addFavorite" action carrying the item id under the new parameter. Beyond that, the project simply needs to compile with the static objects removed from this file's imports.